The fragment argument and saved-state keys (genealogy context, event, event witness, family, edit mode) are typed out as full "com.zalvelia.heredis.ARGS_…" string literals wherever a bundle is written or read. This happens in several fragments and often several times in one class. A single typo in one copy would quietly break argument passing or state restoration, and nothing would catch it at build time. Each key should be defined once and shared by every fragment that uses it. The key values must stay exactly the same, so that behaviour and existing bundles are unaffected.

In BaseEditableFragment the genealogy context is read lazily from the arguments in getGenealogyContext. onSaveInstanceState saves it, and onCreateView reads it back under the same literal key. getEvent reads the event from the arguments. The edit-mode path copies the arguments into a new Bundle and sets the edit-mode boolean on that copy before handing it to the next fragment. Every one of these steps spells out its key by hand. The comments already stress that writer and reader must use the same key, and the only thing enforcing that today is careful copying. BaseCardFragment, EventEditFragment, ProgenySelectionFragment and CardListEventsFragment repeat the same literals.

I'll replace each literal with a named constant: ARGS_GENEALOGY_CONTEXT, ARGS_EVENT, ARGS_EDIT_MODE, and ARGS_EVENT_WITNESS and ARGS_FAMILY elsewhere. That way a mismatch becomes a compile error instead of a silent null. I'm keeping plain constants rather than typed accessor helpers around Bundle, because the goal is a purely mechanical rename with no change in behaviour. The constants must be visible unqualified from all of these classes, so they probably belong on a shared ancestor of these fragments; where they live still needs a look. Their values must equal the old strings exactly, or bundles produced elsewhere would stop matching. While I'm touching call sites, the hard-coded "EventEditFragment" back-stack tag can become EventEditFragment.TAG in the same way.

After the change I need to search the project for any leftover "com.zalvelia.heredis.ARGS_" literals, since the remaining files also change. Tests should pin four things. Each constant equals its former string. A context saved in onSaveInstanceState is what onCreateView restores. getEvent returns what newInstance stored. Opening edit mode leaves the original fragment's arguments unchanged while the copy carries the edit-mode flag.